The resend-SMS modal still takes its contact data from the old modal-data type and reads a generic `contact` field. It should use the contact-data type that now carries the phone number as `telefono`, so the description keeps showing the number the SMS went to.

Right now `ResendSmsModal` takes a `ModalData.ContactData` and fills the `sms_en_camino_modal_descripcion` string with `modalData.contact`, falling back to an empty string when it is null. The contact data is moving to `ContactDataEvent.ContactData`, and there the phone number is exposed as `telefono`. The constructor type and the field read have to follow that move. The rest can stay as it is: the title, the HTML spannable handling of the description, the buttons, and the `onReenviarSmsMagicLink` callback. I keep the `?: ""` fallback, so a missing phone number still produces a description with a blank instead of "null".

Every place that builds this modal now has to pass the new type. Those callers, and any leftover uses of `ModalData.ContactData`, still need a check. A test should confirm that the description includes the given `telefono` and that a null `telefono` gives the empty substitution.